The card-entry form has no test coverage. We need tests that check a typed card is saved as "my card" with a QR code image, and that an empty name or a malformed email is refused. These tests belong in the addinfo package, next to the form's code. They also need to reuse the existing launch and input helpers rather than copying them.

StartTest's launch and follow helpers are package-private statics. follow takes an activity, reads the next started activity from its shadow, and asserts that one exists. AccountsTest's await, toastShown and type helpers are package-private too. That works while every test sits in the root package, but a test placed alongside AddInfoActivity in the addinfo package cannot reach them. Copying them there would mean two versions drifting apart, so I am making them public instead. The form test opens AddInfoActivity, clicks the input button, and uses follow to get the form.

Saving writes a QR code image file, which probably needs external storage. So ServerTestBase has to mark the SD card as mounted before each test. The tests should check that a save shows the success toast and stores the name, the mobile number and a non-empty QR image file. They should also check that a missing name and a bad email each show their toast and leave no card stored.